On the skill promotion screen, the recommended, chosen and hot tag lists keep showing their old tags when a later status result comes back with that group empty or missing. Each list should clear whenever its group has no tags, so the screen always matches the latest result.

When a result arrives, the handler checks tagRecommend, tagChoose and tagHot one at a time. If a group is non-null and has at least one entry, it builds a fresh list of NewPromoStatus.bean, sets it on the adapter and attaches that adapter to the matching RecyclerView. If the group is null or empty, nothing happens, so the RecyclerView keeps whatever adapter and items it was given on an earlier call. Stale tags then stay visible after a refresh, for example once the user's chosen tags are removed, and updateTagButtons(result) runs against a screen that no longer matches the data.

The fix is to add an else branch to each of the three checks that sets the adapter of reommend_recycler, choose_recycler or hot_recycler to null. Clearing the items on the existing adapter would also work, but the adapter fields are nullable and may never have been created on the first load. Detaching the adapter empties the list either way. A test should feed a result with a group filled, then the same group null or empty, and expect the RecyclerView to end up with no adapter. A later non-empty result should attach an adapter again.